On Android 11 and later, the status saver asks for folder access again each time the screen opens after an app restart, even though the user already picked the statuses folder. It should remember the picked folder, skip the prompt and list the statuses straight away.

Right now the fragment reads `hasRunBefore` from the "hasRunBefore_appIntro" prefs only in `onResume`. But `onCreateView` has already decided, using `hasRunBefore`, whether to show the access prompt. On a fresh start that value is still false, so the prompt appears. `treeUri` has a second problem: it is only replaced by a tree picked in the current instance. So after a restart it goes back to the fixed tree, even if the flag were right. I'll read the prefs in `onCreateView` before that decision and restore `treeUri` from a "treeUri" key, keeping the current value as the default. This lets an install that has never picked a folder behave as it does today. `onActivityResult` probably also needs to write the picked tree under that key. The now-redundant `onResume` override can go.

The existing test already covers picking the folder. I'll extend it to simulate a restart: set `StatusFragment.hasRunBefore` to false, open a new status screen, and wait for the adapter. Then I'll check that `permissionLayout` is GONE and that both statuses load again from the remembered folder.